The TCP socket connection class is hard to read and review. Its parameters and locals have names like paramArrayOfByte, localBufferedReader and localIOException that say nothing about their role. It casts the connection to Socket everywhere even though the class is already typed on Socket. It also keeps statements whose results are never used. I want this class, and the connection code around it, to read clearly, with names that describe their purpose and no dead statements. Connect, exchange, disconnect and retry behaviour must stay exactly the same.

Right now TcpSocketConnection extends SocketConnection<Socket>, so this.connection is already a Socket. Even so, every use casts it: close, getOutputStream, getInputStream, setTcpNoDelay and connect. exchange declares an int i set to the request length and never reads it. In connectInBackground, after the connect with its 1000 ms timeout, the code calls getLocalSocketAddress() and getLocalAddress() and throws both results away. The names are the real problem, though. paramConnectionListener, paramSocketAddress, localSocket and localBackgroundHandler make the control flow harder to follow than it is. The reason for the odd naming is unclear.

I'll rename to listener, request, address, socket, worker, outputStream, reader and line. The exception variables become ignored where the catch is empty and ex in connectInBackground. I'll drop the casts, the unused length and the two discarded getter calls. The local named worker in connect sits beside the field this.worker. That is fine, because setConnection assigns the field, and the code after it uses this.worker explicitly. I'm choosing renames and deletions only, not a restructure, for example folding the retry logic or the reader into fields. The aim is readability with behaviour left alone, and the base class's retry counting is subtle enough that I don't want to touch its logic. The same treatment probably belongs in the related classes in this package. In SocketConnection, paramInt becomes attempts and i becomes attemptsMade. Frame, NetworkConnector, ConnectionController and WifiNetworkCallback get matching renames, and their callers still need a look.

Edge cases to keep in mind: the two getters only return values, so dropping them shouldn't change connect results. I'll still check that nothing relied on them being called. The guard in connect still requires worker, connection and address all to be null. connectionCount is still post-incremented, so worker threads keep names such as DeviceConnection0. exchange still returns null on end of stream, which the base class treats as a failed attempt. An IOException still sets connected to false.

Tests should pin the behaviour that the renames must not move. exchange returns one line's bytes without the newline, and returns null at end of stream. A second connect before disconnect is ignored. A failed connect leaves isConnected false. In the base class, a request with no response is tried three times in all before onRetriesExhausted, and a missing connection ends the frame at once.